Our list and request handlers compare server status codes against bare numbers such as 201 and 200, leaning on comments to explain what they mean. The meaning is easy to miss and hard to keep consistent. Checks should read by intent and share one definition of each status code.

In the exchange-goods after-sale list fragment, onRequestFailure handles GET_USER_EXCHANG_GOODS_LIST by checking failure.getStatusCode() == 201. A comment explains that 201 means no more data, and that case calls emptyLoadSuccess() so the next loadMore stops requesting. The same bare 201 and 200 checks appear in the integral, pay-account and recharge screens. The Requester already compares against StatusCode.REQUEST_SUCCESS but still falls back to a literal 500. The literals drift from one another, and the comments are the only thing saying what they mean.

I'll compare against StatusCode.NOT_MORE_DATA and import com.seldevo.mhsb.http.StatusCode. Then the comment about 201 can go, because the name says it. StatusCode is already the shared home for codes, so a local constant per screen makes less sense. The constant has to keep the value 201, or the last-page branch never fires and paging keeps requesting. A test should feed a 201 failure for this action and assert that emptyLoadSuccess runs.